The model adapters for the S3 notification filters do not line up with the adapter factory in the `internal` package. The factory hands every adapter its shared token reader and field writer, but `FilterAdapter` and its siblings still expect their own reader and writer types. I want `Filter` and its nested key filter to serialize and deserialize through the factory again, with the same JSON field layout.

Today `FilterAdapter` stores a `FieldNameReader` and a `FieldNameWriter` and takes them in its constructor. It uses the writer's `writeFieldName` when writing and the reader's `readFieldId` in its read loop. `ModelTypeAdapterFactory` in `internal` builds adapters by passing `gson`, `tokenReader` and `fieldWriter`. So the old parameter types no longer match what the caller supplies.

The cleanest fix is to retype the field, the constructor parameters and the two local copies to `internal.TokenReader` and `internal.FieldWriter`. I also need to import `internal.AdapterResolver`. I prefer this to wrapping the factory's objects in adapters of the old types, which would add a layer for no benefit. The per-field logic stays untouched. The null-check comment and the `readFieldId` switch keep their meaning, provided the new types give the same methods with the same field-id numbering. I still need to confirm that.

The same retyping has to happen in `S3KeyFilterAdapter`, `FilterRuleAdapter`, `TopicConfigurationAdapter` and `TransferUtilityOptionsAdapter`. The list type token used by `S3KeyFilterAdapter` also needs to move to `internal`. A test should round-trip a `Filter` whose `S3KeyFilter` holds filter rules, and also one with a null key filter. It should check that the written field names read back to the same ids.